The baby camera settings screen no longer builds against the current base, device, device-share and dialog modules. Several calls it relies on have been renamed or reshaped there: opening the device-sharing screen, asking the user to confirm removal of the device, running the device unbind, and highlighting the AI row in the first-run guide. The screen's lifecycle overrides also no longer match the base activity. The screen should compile again and behave as before. Share should open the share management screen for this device. Removal should run only after the user confirms. The guide should still highlight the AI row once.

Right now the settings activity imports the old share manager and calls ShareManager.Companion.share(this, 5, deviceId, deviceName) when rl_camera_share is tapped. It guards device removal with a LoadingHelper built as new LoadingHelper(this, true) and calls runAfterPermission with formatSdCardAfterPermission. It reaches the unbind utility through DeviceUnbindUtils.Companion. It declares onCreate and onDestroy as protected, and it builds the guide page with GuidePage.alwaysShow(aiLayout, ...). Each of these now breaks against the updated modules.

The cause sits outside this file. The share entry point is now DeviceShareLauncher, and it opens the management screen through openManageActivity with the same four arguments. The removal confirmation is now UnbindDialog, constructed with the activity alone, and its show method takes the callback to run on confirm. DeviceUnbindUtils is reached through INSTANCE, so it is probably a Kotlin object now and not a companion holder. The guide library's page method for attaching a highlight with a RelativeGuide is addHighLight. Java forbids narrowing a method's visibility, so BaseActivity probably exposes onCreate and onDestroy as public now, and these overrides have to become public too. The fence activity gets the same addHighLight fix, which suggests one shared library update.

I am keeping the edits minimal and mechanical and not restructuring the flow. The field name permissionHelper stays even though it now holds an unbind confirmation, because onDestroy and requestAiPermission already refer to it. The method name formatSdCard is unclear, since it actually unbinds the device. I am leaving that name alone and only rewording the Javadoc on requestAiPermission to say that formatSdCard runs only from the confirm button and that onDestroy dismisses the dialog. formatSdCardAfterPermission keeps returning Unit, so the method reference should still satisfy what is probably a Kotlin function type on show. I still need to check that signature.

Edge cases follow from reuse. The dialog is created lazily once, so calling show again on the same instance must work. onDestroy dismisses it, so I need to confirm that UnbindDialog has a dismiss (or equivalent) that the existing onDestroy body still calls. If it does not, that body needs adjusting. The share click calls setControlsEnabled(false) before launching. The new launcher must actually start an activity, or whatever re-enables the controls may never run and the screen stays disabled. The unbind call keeps permissionStatus, 5 and deviceId in the same order, and I should check the object's parameter list matches.

Other callers need the same treatment. The fence activity's time-range dialog and guide, the message fragment's watch-time calls and the video fragment's firmware prompt, layout and music player calls all move to their new names. Any remaining users of ShareManager, LoadingHelper or DeviceUnbindUtils.Companion elsewhere still need a search so the build is clean.

A test should pin down four things. Tapping share opens the share management screen for device type 5 with the right id and name. Requesting removal shows the confirmation, and formatSdCardAfterPermission, and so the unbind, runs only when the user confirms. Destroying the activity while the dialog is up dismisses it without a leak. The BabyProSettingGuide label still highlights aiLayout with the babypro_view_guide3 layout and does not show again once recorded.